In history, swiping away the first entry of a day removes that day's date header even when other entries from the same day remain below it. Those entries then show up under no date, or under the wrong one. Deleting a day's first item should keep the header as long as that day still has entries, and drop the header only when the last entry of the day goes.

Today `deleteItem` removes the item at `position`. If that item `hasHeader()` and something sits above it, it then always removes the title row at `position - 1`. It never checks whether another content row of the same day now occupies `position`, so a day with several entries loses its header after one swipe. My fix is this: after the removal, if the row now at `position` exists and has view type `ITEM_VIEW_TYPE_CONTENT`, I mark it `setHasHeader(true)` so it becomes the day's first entry, and I keep the title. Otherwise I remove the title. Checking for a title row directly below probably would not work as a test, because the list can also end right after the item.

While I'm in this code, I'm adding an early return when `item` is null, since the `isLocked()` check would otherwise throw. In `refresh()`, `getItemCount()` is read after `clear()`, so it reports zero. I'll capture the count before clearing. The test should delete row 1 on a day that has two entries, then check that row 0 is still the "2026-03-01" title and the next entry ("2*3") has moved up to row 1. A second delete should then remove the header as well, leaving two rows in the adapter.